During playback, the online-user list never loses anyone. A user_out message names the leaving user only by user_id, so people who leave stay listed. The list also includes the current user whenever they are not the teacher, even when they are invisible, so it disagrees with the reported user count. Leaving users should disappear from the list, and the list and count should agree.

On user_out, the handler in LPOnlineUsersViewModel calls remove(jsonModel.user) on studentArray and assistantArray. That relies on LPUserModel equality, which compares ids. But a user_out carries its target in the user_id field, which LPResRoomUserListModel maps to userId, so jsonModel.user is probably null and nothing is removed. I'll look the user up with getUserById(jsonModel.userId) and remove the result from both lists. That keeps the rule that an unknown id is ignored, since removing a missing entry does nothing. I still need to check that getUserById searches both arrays and returns null, rather than throwing, when the id is missing. I also need to check that the second lookup still works after the first removal. Building an LPUserModel from the id would also work through equals, but reusing the existing lookup is simpler.

The second problem is in notifyListChange, which adds self whenever self is not the teacher. getUserCount only counts self when self is online, so an invisible student appears in the list but not in the count. I'll add the condition that the current user's status is LPUserState.Online.

Tests should cover four cases: a user_out with only user_id removes a student, and separately an assistant; a user_out with an unknown id leaves both lists unchanged; an invisible non-teacher self is left out of the list; and the emitted list size matches getUserCount.